Java code starts the scroll-to-row job as a LaunchedEffect, constructing `new LoadPageAction(density, scrollState, index, null)` and calling it like a coroutine block. Today LoadPageAction has no such constructor and cannot be invoked as a scoped suspend block, so that call site cannot work. It needs to.

Right now LoadPageAction is a plain class holding a Density, a ScrollState and a row index. Its suspend invoke() scrolls row [index] (118 dp per row) so that it sits 120 dp from the top. The Java side treats it as a `suspend CoroutineScope.() -> Unit`. It builds it with four arguments, the last a null completion, and hands it to LaunchedEffect, which calls invoke(scope, continuation). Neither that constructor nor that two-argument entry point exists.

I'll make it extend SuspendEffect, the same base the other jobs in this package now use. Its body(receiver) delegates to the existing invoke(), and the scope receiver goes unused. A secondary constructor takes loosely typed arguments plus the ignored Continuation, casts them to Density and ScrollState, and forwards them. That keeps the Kotlin primary constructor and invoke() intact for existing callers. A wrong argument type fails at the cast when the object is built, not later. A test should build the object through the four-argument form, start it through invoke(receiver, completion), and check that the scroll target is the same as a direct invoke() gives.